The bill list cannot page. Pulling up to load more fetches the first page again instead of the next one. The date picker also misbehaves. Its own cancel and finish buttons do nothing useful. The separator it should hide stays visible. While the picker is open, the back key does not close it, and once the picker is closed, back handling is not reliably handed back. The go-today icon and the date row should both behave predictably. The wanted outcome is that load-more appends the following page, a refresh or a new day starts from page one, and the picker opens, confirms, cancels and closes cleanly, including on back.

Today `loadBills()` always sets `viewModel.pageNum = 1` before building the request, and the comment says so outright. Whatever the swipe layout's load-more listener does, it ends up asking for page one again, so the rows repeat. I'll give `loadBills` a `page` parameter that defaults to 1. Refresh and a changed start date keep requesting the first page. Load-more passes `getViewModel().pageNum + 1`. I mark it `@JvmOverloads` because Java code such as the result handler calls `billFragment.loadBills()` with no argument after a date change, and that call has to keep compiling.

The picker wiring is also wrong. The config's `formatter` is given a `BillListener`, but the picker uses a custom layout, `pickerview_custom_time`, which needs a custom-layout callback to hide `ll_maohao` and to hook up `iv_cancel` and `tv_finish`. That belongs in `customListener`. The `confirmListener` assignment on the built picker should become a `dismissListener`. The back callback must turn off whenever the picker closes, whether through cancel, finish or back. Hooking only confirm would leave it enabled after a cancel. The picked date itself probably reaches the view model's `startDate` through the separate date-click callback, so confirm needs no extra handling here.

The go-today and date-row clicks currently go to two unrelated handlers, `ListenerHolder2` and `ClickDispatcher`, whose purpose is unclear. I'd rather send both to `BillListener` and tell them apart by view id. Go-today sets `startDate` to now. The date row enables `onBackPressedCallback` and shows the picker anchored on `tvTime`. For that to work, `BillListener`, the back handler and the Java result handler all need to reach `binding`, `timePicker`, `adapter` and `onBackPressedCallback`. So I drop `private`, and I add `@JvmField` where Java reads the field directly: `binding` and `adapter`. The result handler also has to use `FragmentBillCoreBinding` with `tvTime` and `swipeRefresh`.

For edge cases, the back callback starts disabled, so back behaves normally until the picker opens. `binding` can be null after the view is gone, so the picker show uses a safe call. A test should pin down several things: load-more requests the current page plus one, refresh and a new date request page 1, and opening the picker enables back handling. Back dismisses the picker, and any dismissal disables back handling again. Go-today should set the start date to the current time.